Response callbacks name their parameters inconsistently and misleadingly. In the find screen, the status code is called "cover", and one parameter is called "page", which hides the fragment's own page counter. Callbacks across the app should use clear, uniform names so the paging logic reads correctly, with behaviour unchanged.

Right now the anonymous StringResponseCallback in FindFragment names its onStringResponse parameters bean, cover, msg, page and hasmore. The int compared to 200 is called cover. The fourth int is called page, which shadows the fragment's page field, so the body has to write FindFragment.this.page in both the `< 6` guard and the `== 1 || findAdapter == null` check. Other callbacks in the project use s, i, s1, i1, b and similar. I'm renaming to data, code, msg, requestId and fromCache here and in the other callbacks. Those names describe what the values seem to be, and they probably match the interface better.

Once the fourth parameter is called requestId, a bare `page` resolves to the field. That lets me drop the FindFragment.this qualifier. The renaming and the unqualifying have to happen together. If I unqualify while the parameter is still named page, the checks would silently read the parameter instead of the field. I also need to look through the rest of the callback body for any leftover uses of bean, cover or hasmore. Nothing should change in behaviour: the code-200 check, the page guard and the replace-versus-append decision stay the same. A test should pin that page one, or a response arriving while findAdapter is null, still replaces videoList and creates the adapter only when results exist.